The collection list test only checks that the delete button's visibility flag is VISIBLE. A button can have that flag and still not be on screen, for example if a parent is hidden or it lies outside the list's area. The test should fail when the edit-mode trigger or the delete button cannot actually be seen. Otherwise a broken delete flow can pass.

Right now the test in MyCollectionListActivityTest clicks rl_delete_layout without checking that it is visible at all. It then checks bt_delete only with assertEquals against View.VISIBLE. That flag covers the view alone. It says nothing about the parents' visibility, and nothing about whether the button sits where the user can see it next to the PullToRefreshListView's refreshable list. performClick works even on a hidden view, so the test never shows that a user could really start edit mode or reach the delete button.

The project already has a Shown helper with assertShown. I will call it on rl_delete_layout before the click, and on the delete button together with the list, so the button is judged against the list it serves. How Shown handles its second argument still needs a look, to be sure it checks the button against the list's visible area and not just its own flag. The rest of the test, which taps a row in edit mode to check it, stays as it is.